Across the activity screens, every view lookup still casts the result of findViewById to ImageView, TextView or RecyclerView. The compiler can infer these types now, so Android lint flags each cast as redundant, which clutters the code and buries useful warnings. Clean up these redundant casts without changing how any screen behaves.

In this activity, onCreate looks up image_aboutus, image_stopads and mRecyclerView with explicit casts. The ViewHolder constructor does the same for tv, mTextView and img. findViewById in the framework and in AppCompatActivity is generic, so the return type is inferred from the variable it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them is purely syntactic. Each lookup still returns the same view, and each assignment still has the same declared type. The INVISIBLE setting on image_stopads and the rest of onCreate stay as they are. I am not folding the duplicate lookups of R.id.tv into one here, because that is a separate cleanup.

The same pattern repeats in the sibling activities: Mantra, Kuber, Tulsi, budhvaar, Hanumaan, OneActivity and probably others. So I make the same edit in each one to keep them consistent. No test asserts anything new. Building the project and checking that lint no longer reports redundant casts is enough, along with confirming that each screen still inflates and scrolls as before.